The RxBus subscriptions across the app are keyed by bare integer codes such as 31, 18, 15, 14, 13 and 9. A reader cannot tell what an event means, and one typo silently breaks a screen. Each code should be referenced by a readable, shared name.

In ClassTimeListActivity, the screen subscribes to RxBus with toObservable(31, Boolean.class) and finishes when it receives true. The same literal 31 is repeated in CreateClassScheduleActivity and CreateClassTimeActivity. Publishers use it too, probably CustomScanActivity among them. Nothing connects the number to its purpose except comments, and those comments disagree in wording. I want a single named constant for this code in RxBusContans, CLASS_TIME_BING. The odd spelling is unclear, but I keep it so it matches the definition. Changing only this class would leave it inconsistent, so I am replacing the literal at every subscriber and poster in the same pass.

This is a rename only. The constant has to keep the value 31, so the subscribe behaviour stays identical: true finishes the screen, false is ignored, and dispose still happens in onDestroy. I still need to check that every post site uses the constant as well. A simple test should post true under the constant and confirm that the activity finishes.